The public field on Theme that holds the ThemePalette for custom-styled themes is called `palette`, which does not say that it only applies when a theme uses the custom style. Rename it so its purpose is clear to code that reads or builds themes.

Theme keeps a public ThemePalette field named `palette`. The constructor sets it to null, and for the "light" key it sets styleName to "custom" and assigns a new ThemePalette there. So the field only carries meaning alongside the custom style, and the name `palette` hides that link. I'm renaming it to `customStyle` so it reads as the settings for the "custom" styleName. I'm not adding an accessor or wrapping it, because the surrounding fields (parentStyle, iconName, baseName, layout) are all plain public fields, and it should match them.

The values passed to the light theme's ThemePalette stay exactly the same, and so does the null default. The field is public, so every place outside this class that reads or writes `palette` has to move to the new name. Those are probably the renderers that check for the custom style. I still need to find them all. A compile, plus a check that the light theme still gets a non-null palette, covers the rename.